The presentation bindings still build their Observable streams on an older reactive wrapper, while the rest of the app is moving to RxJava's io.reactivex.Observable. The binding for mode 0, which merges feature and page states, should use the standard library type so the codebase has one reactive API.

BindingsLambda currently imports Observable from the reactive package. In mode 0 it merges bindings.feature and bindings.featurePages with a SuccessfulMelraRenStateFactory(StateModelFactory, 2) through Observable.combine. It then hands the resulting states to FeatureBinding with the view, and starts that under M_2.U with bindings.uiMapper.output. The need is consistency: across many modules the imports of reactive.Observable, rx.Observable and app-specific Observable types are being switched to io.reactivex.Observable. This binding has to follow, or it will mix types with feature streams that are probably now RxJava 2 observables.

RxJava 2 has no combine, so I switch to combineLatest, which keeps the same meaning: emit the latest pair once both sources have emitted. The factory must be accepted as a BiFunction. That needs a look, since SuccessfulMelraRenStateFactory is shared with SyroToFeatureBinding. The else branch stays as it is. A test should pin that mode 0 emits only after both streams emit, and re-emits when either one changes.